The billing ViewModel modules mark their ViewModel bindings with a custom map-binding annotation from a `multibinding` package. Dagger does not treat that annotation as a map contribution. MyBooksBillingViewModel should be contributed to the ViewModel map the standard Dagger way, so the injected factory can create it.

BillingStatusViewModelModule binds MyBooksBillingViewModel as a ViewModel with @Binds, @ActivityScope and @ViewModelKey(MyBooksBillingViewModel.class). It tags the binding with IntoMapBinding, imported from a package named `multibinding`. That name is unclear. What Dagger needs is to see this method as a map contribution keyed by the ViewModelKey, and only dagger.multibindings.IntoMap reliably does that. So I'm replacing the import and the annotation with IntoMap. The rest stays as it is: the key, scope, @Binds and the method signature.

SubscribeViewModelModule has the same pattern and needs the identical swap so both modules contribute consistently. Once nothing refers to the custom annotation, it should probably be deleted, but I need to check whether other modules still use it. A test should confirm that the activity-scoped graph compiles. It should also check that the ViewModel map yields MyBooksBillingViewModel under its class key.